The downloads menu bottom sheet on the old files screen does not fit the rest of the app. It gets its presenter through an unclear lookup that bypasses the app's dependency container. It also pulls its view binding and drawable helper from packages that do not belong to the files feature. Its pause button should act on pause, resume and retry according to the download's current status, in the same way the sign-in dialog's actions are already handled. The menu needs to build from the app's own modules and behave correctly for each download state.

Today `DownloadsMenuFragment` builds its presenter inside `moxyPresenter` by calling `w_2.g(this).a(...)` with a lambda that wraps `FragmentParameters.of(this@DownloadsMenuFragment)` and `DownloadsMenuPresenter::class`, then casting the result. Where `w_2` and `mh.FragmentParameters` come from is unclear, and they sit outside the Koin graph that the other presenters use. The binding class comes from `ui.binding2` and the drawable helper is `e.getDrawableCompat`, both odd locations for this feature. The pause view is wired straight to `presenter.clickPause()`, and the presenter has to work out what a click means.

The fix for construction is to resolve the presenter the same way the module wires its siblings: `get<DownloadsMenuPresenter>` with the fragment's parameters supplied through `AppUtils.fragmentParameters(this@DownloadsMenuFragment)`. For that to work, `appModule` needs a `factory<DownloadsMenuPresenter>` entry that builds the presenter from those parameters, plus the import it needs. I am adding `FilesDownloadsPresenter`'s registration at the same time. The older constructor line in the module names arguments that do not match, so the new factory goes beside it rather than replacing it.

For the pause button I am not keeping a separate handler in the fragment. `DialogActionClickListener` already serves the sign-in dialog with action 0, and any other action value treats the fragment as a downloads menu. That branch switches on the presenter's `status`. Status 2 attaches a completion handler on `observeStatus` in `presenterScope` and shows the pause option. Status 3 and -1 do the same through `observeCompletion`, the recovery and finalizer handlers, and the resume and retry options. Any other status does nothing. Passing `DialogActionClickListener(this, 1)` keeps the three meanings in one place. The listener reads `(fragment as DownloadsMenuFragment).presenter`, so the fragment's `presenter` can no longer be private. The listener file also has to switch on its downloads imports and that `else` branch, using `launchIn` for the scope launch.

`tvRemove` and the other click wiring stay as they are, still calling the presenter directly. Only the shared multi-purpose button moves.

For drawables I will use `AppCompatResources.getDrawable(context, …)`, which works on older API levels and replaces the foreign extension. Inside the `binding.tvPause.apply` blocks, `context` is the view's context, so it can be passed directly. In the method that reshows the pause state, I will pass `binding.tvPause.context` explicitly. The icons still go on the start side at intrinsic size, with null top, end and bottom drawables. The binding import moves to the feature's own `databinding` package, which probably generates the same `DialogDownloadsBinding` from the same layout, but that needs a check.

One edge case is that the listener casts on every access. That is fine here because action 1 is only ever given to this fragment, but it would throw if someone reused action 1 elsewhere. Another is that a click in a status outside 2, 3 and -1 now intentionally does nothing.

A test should resolve the fragment's presenter through Koin with the fragment parameters and confirm it is a `DownloadsMenuPresenter`. It should then check that tapping `tvPause` with status 2, 3 and -1 shows the pause, resume and retry options respectively. It should also check that any other status leaves the view untouched, and that each state sets the expected start icon.